On the chat detail screen, when the user's profile comes from the local cache, the clear-records dialog shows a generic title instead of naming the user. Also, if the messaging client is unavailable, flipping the message-prompt toggle leaves it showing a state that was never applied. Both should reflect reality.

In loadUserInfo a local variable named user shadows the field. Only the network path assigns the field, so after a cache hit the field stays null and the clear-records dialog, which reads the field for its title, falls back to a generic title. Assigning the cached result to the field instead of declaring a local makes both paths behave the same. That is simpler than having the dialog re-query the cache. renderUser still receives the same object.

In updateNotificationStatus, when RongIM.getInstance() or its client is null, the method returns early. By then msgPromptToggle has already changed, and the status is derived from its checked state. I restore the toggle by inverting isChecked before returning, so the UI matches the unchanged server state. I still need to check whether setChecked fires the toggle's listener. If that listener calls updateNotificationStatus again, it would flip the toggle back and forth. A test should cover two cases: a cache hit produces a dialog title naming the user, and a toggle tap with no client leaves the toggle at its previous state.